The view-binding classes look up child views through `R.ViewIds.*`, not through the standard `R.id.*` resource identifiers. The binding for the overview spread page item, like the other bindings, should use the normal `R.id` constants. Without that, the lookups can't resolve the ids declared in the layouts.

In `bind`, `OverviewSpreadPageItemBinding` fetches `leftHalfClickView`, `previewImage` and `rightHalfClickView` with `ViewBindings.findChildViewById` inside the labelled `missingId` block. Each id comes from `R.ViewIds`. The ids assigned to `id` are also what gets reported when a lookup returns null and the block is exited with the break. View ids declared in layout XML are generated under `R.id`, so `R.ViewIds` is probably not a class the resource system produces. The fix is to point every lookup at `R.id.<name>` and keep the names the same.

I'm not adding an alias class or a mapping layer, because nothing in the bindings needs one. Lookup order, the null checks, and the breaks out of `missingId` all stay as they are. Only the id source changes. The same substitution is needed in the other bindings, such as `LayoutNewsstandItemCoverBinding`, `ItemReaderPageBinding` and `FragmentNewspaperArticleBinding`, including snake_case ids like `state_icon`. I still need to check whether anything else references `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also confirm that a missing view still produces the error naming the right id.